The redraw start observer no longer lines up with the shared base library. It still uses the old funnel helper for the redraw funnel id, an outside string-builder helper to open the database session, and the old names for the cached DAO session and the application context. Sibling observers and activities are moving to the base library's current names, and this file has to move with them, or the module will not build. The redraw funnel steps, the saved make count and the stored task record must all behave exactly as they do now.

When a redraw starts successfully, RedrawStartObserver reads "ai_pic_redraw_make_num" from prefs and adds one. It reports funnel step 5 on the first make, 6 on the third, 7 on the fifth, and 8 on every make from the tenth on, each time passing FunnelReporter.ixnoZaEvent as the funnel id. It then saves the count with commit. Next it opens DbMigrationHelper.daoSession through StringBuilders.newDaoSession, using the application from AppContextHolder.getInstance().app, if that session is not open yet. Finally it takes ixnoZaTaskDao from the session and fills an IxnoZaTaskEntity with the taskId.

The problem is the names. The base library now keeps the funnel id on CountManager, names the cached session DbMigrationHelper.session, and exposes the context as the static AppContextHolder.context. QuaveRioResultObserver and CalleDorMakeActivity are being moved to these same names. If this file stays on FunnelReporter, daoSession and the StringBuilders helper, it drifts from its siblings and probably stops compiling.

I will use CountManager.FUNNEL_ID_1683 for all four funnel calls and keep the step numbers and conditions as they are. For the session I could route through some other shared helper, but QuaveRioResultObserver already builds it inline with new DaoMaster(...).newSession(), wrapped around the same android.support.v4.media.f_2.c call. That helper has an unclear name, but the call stays as it is. I will follow the same inline pattern, so both places create the session the same way and keep the same null check before assigning the static field. The StringBuilders import from helpers is then unused and goes away.

A few edge cases need care. The session is only created when it is null, so whichever caller comes first creates it, and later callers reuse it. I should check that AppContextHolder.context is set before this observer can run, because the old getInstance().app path may have been filled at a different point. The ixnoZaTaskDao field must also still exist on the new session type. A test should check that makes 1, 3, 5, 10 and 11 report steps 5, 6, 7, 8 and 8 under the new funnel id, while makes 2 and 4 report nothing. It should also check that the count is saved, and that one shared session is created and then reused to store the task.